The toolbar divider under the bookmarks screen is driven by a bare visibility callback. Nothing ties it to a list's scroll position. The divider should appear once a list is scrolled away from its top and hide at the top. It should also be possible to re-evaluate it on demand, for example after switching tabs or reloading, so it never shows a stale state.

Today `ToolbarDividerView.listener` is an anonymous `ToolbarScrollListener`. It only reacts when someone calls `onDividerVisibilityChanged`, which sets GONE or VISIBLE. Every list hosting the divider would need its own logic to decide when to call it. With several tabs such as bookmarks and reactions, that logic would be duplicated, and the state would go stale whenever the visible list changes without scrolling.

I plan to turn the listener into an inner class that is both a `RecyclerView.OnScrollListener` and a `ToolbarScrollListener`, so a fragment can just add it to its RecyclerView. In `onScrolled` it remembers the RecyclerView and passes `canScrollVertically(-1)` to the existing visibility handler. A `refresh()` replays this for the list last scrolled, and does nothing if no list has scrolled yet. Keeping it as an inner class preserves access to the view. Holding a reference to the list risks keeping it alive after its view is destroyed. Fragments should probably detach the listener in `onDestroyView`, and that still needs a look. A test should check that the divider is hidden at the top, visible after scrolling down, and that `refresh` re-applies the state.